In the feeds screen, the boolean passed into the lead-loading path is named as if `true` meant the first load. It actually means a refresh: the loading indicator is skipped, and an unchanged lead type leaves the selected tab alone. The existing comment already says "refresh", so the name contradicts it. The flag should be named for what it means, with no change in behavior.

Today `loadLeads` takes a flag called `isInitializing` and passes it to `onLoadStarted` and `renderLeadType`. In `onLoadStarted`, `showLoading()` runs only when the flag is false. In `renderLeadType`, the early return happens when the flag is true and `leadType` equals `leadInfo.getLeadListingType()`. The comment on that return says that on a refresh with an unchanged lead type nothing is re-rendered, so the user's tab stays. So `true` really means "refresh", and the call `loadLeads(false)` is the ordinary load that shows the spinner. The name says the opposite, which invites someone to "fix" a caller or a condition the wrong way.

I could instead keep a name about initializing and invert the meaning, but that means flipping every call site and both conditions. That is easy to get subtly wrong for no gain. Renaming the parameter to `isRefresh` in all three methods keeps every condition and call exactly as it is. Callers pass the value by position, so none of them need to change. I'll still look over the other caller, probably a pull-to-refresh handler passing `true`, to confirm it matches the new name. Since behavior doesn't change, a test would pin two things. A load with `false` shows loading and renders. A load with `true` and an unchanged lead type shows no loading and does not re-render.